The view-binding classes, ChapterItemBinding among them, import NonNull/Nullable from a "nullness" package and ViewBinding/ViewFinder from a "binding" package. They should use the standard AndroidX annotation and viewbinding libraries instead, so these classes match what the rest of the Android toolchain provides and expects.

Right now ChapterItemBinding implements binding.ViewBinding. In bind() it looks up the title and vip TextViews with ViewFinder.findRequiredView inside a labelled missingId block, and each null result breaks out to the throw. The title ID comes from androidx.media's R and the vip ID from com.belranex.videobook.R. I leave that mix alone, since the layout probably depends on those exact IDs. Only the dependencies need to change. I'm swapping the nullness annotations for androidx.annotation, ViewBinding for androidx.viewbinding.ViewBinding, and the lookup helper for ViewBindings.findChildViewById.

Nothing else in bind() should change. The null checks still drive the missingId flow, so I need findChildViewById to return null for an absent child rather than throw. The name findRequiredView suggests the old helper might not have behaved that way, which is worth a look. I'm making the same swap in the other binding classes (MainHeaderBinding, FeeItemBinding, ChapterHeaderBinding, MainActivityBinding). I still need to confirm the build declares the AndroidX annotation and viewbinding dependencies. A test should check two things: binding succeeds when both views exist, and the missing-view exception names the right ID when one is absent.